The share panel's view-binding classes can only be built from views that are already inflated, so every caller has to inflate the layout and look up each child view by itself. We want each binding to inflate its own share layout, optionally attached to a parent, so adapters and the dialog can create them in one call.

Right now RecyclerBinding only has a constructor taking the root LinearLayout and its three child views, plus getRoot. Any adapter that wants the platforms row has to inflate share_item_platforms itself and then call findViewById for share_rv_platforms, share_tv_platform_title and share_platforms_divider. That id lookup gets repeated in every place that builds the binding. The other share bindings have the same gap, and I'm adding the same kind of factory to each of them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated ViewBinding convention. It always inflates with attachToParent set to false, which keeps the parent's layout params. If the flag is set, it then calls parent.addView itself, so the returned root is always the layout root and never the parent. Casting the root to LinearLayout assumes share_item_platforms has a LinearLayout root, and that still needs checking against the XML.

A test should inflate with and without attachment. It should confirm that the child fields are non-null and that the parent's child count grows only when the flag is true. Callers such as ShareTargetAdapter can then switch over to the new factory.